UserSession exposes its token and nickname accessors under numbered names: setToken2, getToken2 and getNickname2. Every login path and test helper has to call these. The accessors should have the plain names setToken, getToken and getNickname, so call sites read naturally and new code doesn't pick up the odd suffix.

In this activity, the success path stores the token with UserSession.getInstance().setToken2(tokenEntity) and then setSelf. It does this before posting LoginState and FlagHolder, so subscribers read the new session. onDestroy clears the token with setToken2(null) when isLoggedIn() is false. Neither behaviour should change. Only the accessor name is at issue. The "2" suffix has no clear meaning here and leaks into every caller: LoginActivity, LoginOrBindPhoneActivity, TarotCardExpandLayout's getNickname2 use, and the many test login helpers.

I'll rename the methods on UserSession itself rather than add aliases beside the old names. Keeping two names for one setter invites drift. I still need to check whether UserSession already has a plain getToken or setToken with a different meaning that would clash. I'll update every call site in one pass, including the tests in StartJobTest and SessionEndJobTest that read getToken2().getToken(). Compiling the project and running the existing login-flow tests pins this down: the token must still be set before LoginState fires, and cleared on a logged-out destroy.